The refresh layout tests each build the layout by hand in the same way. Each one wraps the application in an AppCompat-themed context, creates the layout, adds a content view, attaches it to an activity's window and idles the looper. The setup is repeated nearly line for line across tests, and only one copy carries the comment explaining why the window attachment matters. I want a single shared way in the test class to get an attached layout around some content. New tests about posted scroll frames should then be short and hard to get wrong.

Right now both `pullPastTheHeaderCallsTheListenerAndStopRefreshHidesTheHeader` and `pushingUpFurtherThanTheHeaderShowsStopsTheContentAtItsTop` build a `ContextThemeWrapper` over the Robolectric application with `Theme_AppCompat_Light`. Each constructs a `RefreshLayout(context, null)`, adds a plain `View`, sets the layout as the content view of a freshly set-up `Activity`, and calls `looper.idle()`. The first test puts the window attachment after registering the refresh listener, with a comment saying it is there so the posted scroll frames run. The second does it immediately, without the comment. The duplication invites drift: a future test could skip the attachment or the idle, and its scroll frames would quietly never run.

I'll pull this into a private helper that takes the content view and returns the attached, laid-out layout. The helper's doc comment will carry the explanation about posted scroll frames. The theme context belongs inside the helper, because the layout needs it. The content is passed in so callers keep a reference to it. The tests will create their content with the plain application context, since a bare `View` doesn't need the AppCompat theme.

In the first test, this moves the attachment before the listener is registered. That should be harmless: the listener is only invoked by the touch sequence, which still comes after setup. `trigger` is still read from `getChildAt(0).measuredHeight` after layout has happened. Nothing outside this test file needs to change. The existing assertions stay as they are, and both tests should pass unchanged, which confirms the refactor kept the behaviour.